The adapters and fragments that show artwork and hand tracks to the player all call a media helper class named `o`, with methods `o.y`, `o.w`, `o.J`, `o.a` and `o.b`. Nobody reading GenreAdapter, AlbumAdapter, ArtistAdapter, PlaylistAdapter or the playing-queue screen can tell what these calls do without opening the helper. I want that helper and its methods to have names that say what they do, so that artwork loading and shuffle, play-next and queue actions can be read at the call site. Behaviour should stay exactly the same.

In GenreAdapter, a track with `dateAdded == 0` gets its artwork from `o.y(t.path)`. Any other track gets it from `o.w(t.dateAdded)`. The shuffle, play-next and queue handlers copy `genre.items` into a fresh ArrayList and pass it to `o.J`, `o.a` or `o.b`. The same pattern appears in the album, artist, playlist and queue code. The comments there even have to explain "loaded through o.y of its path", which shows how little the names say. My reading of the methods is this: `y` takes a path and returns embedded artwork, `w` builds an album-art URI from an id, `J` shuffles and plays, `a` adds to play next, and `b` appends to the queue. These readings come from the call sites and the surrounding handler names, so I'll check each one against the helper's body before committing.

Renaming the class and its methods, rather than wrapping them, means there is a single definition and no alias left to drift. Every import of `app.media.util.o` has to move to the new name, and that includes files not shown here, so I'll grep the whole project. The conditions at each call site stay exactly as they are: `dateAdded == 0` still selects the path-based lookup. The list copy before each call also stays, so the helper never mutates `album.items` or `genre.items`.

FolderAdapter also touches a fragment field: its error toast now takes `hostActivity` rather than `context`. That probably follows a rename on the fragment and needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a track with zero `dateAdded` still loads path-based artwork and that shuffle, play-next and queue hand the helper the same track list as before.